When only a subset of tracks is playable, the track list sometimes marks a track as playable even though it isn't. For example, a track with id 12 is enabled because the playable list contains 123. Only tracks whose exact id appears in the playable set should be enabled and offer try-listen. The others should show as unplayable.

In the adapter's bind logic, when showAll is false, playingIds is a String and I test each track with playingIds.contains(track.getId() + ""). That is a plain substring check. Any id that appears inside a longer id, or spans part of two ids, counts as a match. The row then stays enabled instead of hiding tryListenView and showing unplayableView. The delimiter format of playingIds isn't fixed here and probably needs a look, so I don't want to depend on one exact separator by splitting.

Instead I'll add a small static helper. It finds each occurrence with indexOf and accepts one only when the character on each side is a string boundary or not a letter or digit. It keeps scanning from the next index, because a false hit can come before a real one. Cases a test should pin down are an id at the start, an id at the end, an id that is the whole string, and an id found only as a prefix or suffix of a longer id (rejected). It should also cover a longer false match followed by a later exact token (accepted). The isEmpty guard stays as it is.